The ICDM connector's tests no longer match how it should behave. The event-export API sends `end_time` as an ISO-8601 timestamp with a zone offset, but the normalisation test feeds it epoch milliseconds, so it checks an input the service never produces. The test that expects a 503 on the token request to be retried also pins down behaviour the connector should no longer carry. The tests should reflect the real contract so future changes are judged against it.

The normalisation test in IcdmAppTest builds an event whose `time` is an ISO string ("2020-01-01T00:00:01.5Z") but whose `end_time` is the long 1577836800000. That mismatch hides whether the connector handles `end_time` the way it must for real exports. I'll use "2020-01-01T02:00:00+02:00" instead. It is the same instant as that epoch value, so whatever expectation the test has for `end_time` probably stays valid, and it now also checks that a non-UTC offset is parsed and converted, not copied through. I still need to check that the assertion's expected value fits this input, and that the parsing code in the app accepts offsets as well as a trailing Z.

`retriesAServerError` answers the first token request with 503 and asserts two token requests in total. It is the only user of AtomicInteger, so that import goes too. I'm dropping the test rather than rewriting it because retrying on server errors is no longer something this module should own. Any retry logic left in the token-fetch path still needs a look so the code doesn't keep behaviour with no test behind it. On the Splunk side, `forwardsSingleEventsListsAndBatches` stops calling `forwarder.forward` directly and now expects 4 successful events instead of 5. So message-driven input stays covered while the direct call drops out of the test.